In the championship event calendar list, a match card sometimes shows team names, scores or logos that belong to a different match. This happens after scrolling, or when a match has no collectives. Each card should show only its own match's teams, or blank fields with the default team logo.

The adapter's bind step sets the time and date for each item. It then loops over item.collectives and fills the home or foreign name, score and photo depending on is_home. The view holders are recycled. When collectives is null, or a side gets no collective, the views keep whatever the previous item wrote into them, so stale teams and scores show up. The fix is to reset all four text views and both image views to a neutral state before the loop, then let the loop overwrite what it has.

I reset rather than add else branches inside the loop. One side can be missing entirely, and a null list skips the loop altogether, so branches there would never run. For the images I call getImgPicasso with a null path and the R.drawable.logo_championship_team placeholder. I expect that to show the placeholder and override any pending or earlier load, but how getImgPicasso handles a null path still needs a check. A test should bind an item that has both collectives, then rebind the same holder with a null-collectives item, and assert the fields are empty and the placeholder is shown.